The ad preloading code in MainActivity repeats the same pattern in every branch for indexes 1 through 8. Each branch declares a local variable of type NGASDK named mNGASDK, used once and then discarded. The `m` prefix suggests a member field, so the name is misleading. Declaring the same name eight times also invites shadowing or name-clash trouble in the enclosing code. The preload branches should read plainly and avoid these throwaway locals, while each index still preloads exactly the same video or interstitial ad, with the same properties and listener, as today.

Each branch does the same three steps, chosen by adInterstitialIndex. Indexes 1 to 3 build an NGAVideoProperties from mActivity, AdConfig.UC_AD_APPID and the matching video id. Indexes 4 to 8 build an NGAInsertProperties with the interstitial id and a null final argument. Each branch attaches the matching listener, mAdListener_one through mAdListener_eight, and then calls loadAd on the SDK. To call loadAd, each branch declares `NGASDK mNGASDK = NGASDKFactory.getNGASDK();` and uses it exactly once.

That local is the problem. It is named like a field, so anyone reading the branches might assume a shared SDK member is being used or overwritten, and it is not. Declaring the same name eight times inside the enclosing callback is also fragile. If the enclosing method or class has, or later gets, something named mNGASDK, these declarations can shadow it, or clash with it, depending on whether the callback is an anonymous class or a lambda. I still need to check what the closing brace-paren belongs to and whether a field or outer local with that name exists. The declarations also need NGASDK resolved as a type in this file, which nothing else in these branches uses.

The smallest fix is to chain the call: `NGASDKFactory.getNGASDK().loadAd(...)` with the same properties object in each branch. This keeps the behaviour the same. The factory is called once per branch, as it is now, and loadAd gets the same argument. The properties fields and listener wiring stay untouched. I prefer this to introducing a single correctly named local before the if chain, for two reasons. That would call getNGASDK even when no branch matches. It would also move code I don't need to touch.

I'm also leaving out a bigger restructuring. The eight branches are near duplicates and could become a switch or a table of ids and listeners. But each branch assigns a different field (mVideoProperties_one, mInsertProperties_four, and so on), and other parts of the activity probably read those fields when showing the ad. Collapsing them risks breaking that link, and it goes beyond removing the redundant local.

For edge cases, the branches are independent ifs, not else-ifs, and only one can match a given adInterstitialIndex, so order does not matter. An index outside 1 to 8 still does nothing. If getNGASDK could return null, both forms would fail the same way on loadAd, so this change neither adds nor hides a failure. The comments and the uneven indentation on the index 4 line can stay as they are. Once the locals are gone, I should check whether the NGASDK import is still used anywhere else in the file. If not, it can go, but I'll confirm that before touching it.

A test, or at least a manual check on a device, should confirm two things. For each index from 1 to 8, the matching properties field is assigned with the expected app id and slot id, and its listener is set before loadAd is called. The SDK's loadAd must get that same properties instance exactly once. It should also confirm that an unmatched index triggers no load, and that the file compiles cleanly with no name shadowing.